The room-screen tests share the sound players across tests. BgMusicPlayer and SoundEffectPlayer keep their player and pool in static fields, so a test can inherit state that an earlier test in the same run left behind. Outcomes can then depend on test order. Each test should start clean, the way a freshly launched app process would. The way the tests reach into the sound-effect pool should also be tidier.

The setup method in CatchDollTest currently only tells Robolectric's ShadowMediaPlayer that media exists. BgMusicPlayer's player and SoundEffectPlayer's pool are static. Robolectric probably reuses loaded classes across tests, so those statics survive from one test to the next. A later test may find a player or pool already built by an earlier one. That player or pool was likely tied to a previous test's context or shadow state. Assertions on the win sound through winSound() could then read a stale pool, or pass only because another test ran first.

The fix is to null both statics in the @Before method so each test builds its own. I'm using Robolectric's ReflectionHelpers.setStaticField rather than hand-written Field access. It is already on the test classpath and needs no setAccessible boilerplate. For consistency I'm also rewriting winSound() with ReflectionHelpers.getStaticField. That lets it drop the checked exception and the java.lang.reflect.Field import. Callers that declared throws only because of winSound() keep compiling either way. The field names "player" and "pool" are assumed from the existing code and still need checking against those classes. The code should run in tests both in isolation and in any order. Tests that check the win sound must see a pool created during that same test.